Justifying a war from the diplomacy panel sends the wrong kind of actor identity. The action gets the player's country object when it should get the local player's id, unlike the other actions sent from menus. Justify-war requests should identify the acting player by id, consistently with other dispatched actions.

Right now JustifyWarRunnable builds a JustifyWarAction with GameState.current().playerCountry as the first argument, followed by the selected id, the war id, the filter, the contributor count and the fill ratio. Other action senders identify the actor by GameState's localPlayerId. The budget menu, for example, creates SetSocialBudgetPartAction with localPlayerId. The action's first parameter is probably meant to be that player id. Passing the country object makes this action inconsistent with the rest, and it may fail to compile or resolve the actor wrongly once the constructor expects an id.

The fix is to pass GameState.current().localPlayerId. I won't look the id up through the country, because localPlayerId already exists and the other senders use it. Construction order stays the same, so the action still captures the filter and contributors before resetFilter(-1) clears them. That ordering is what the existing comment relies on. I still need to check the JustifyWarAction constructor signature. A test should dispatch the runnable and check two things: that the action carries localPlayerId, and that it carries the pre-reset filter and contributor count.